Two problems in the distributor app. Tapping a bottom tab such as Home twice in quick succession opens the tab twice, rebuilding the fragment and reloading the dashboard even though a one-second throttle is meant to absorb repeat taps. The commission icon is probably affected the same way. Separately, a sub-distributor who opens Add Retailer cannot submit, because the form insists a sub-distributor be chosen, which makes no sense for someone adding a retailer under themselves. Quick repeat taps should be ignored, and a sub-distributor should be able to add a retailer that is recorded under their own account.

In MainActivity's onClick, each bottom-tab case (and img_commission) builds an RxView.clicks stream on the same view with throttleFirst(1000 ms), subscribes the matching show-tab method, and then calls that method directly with kotlin.Unit.INSTANCE. The direct call happens outside the stream, so the throttle never sees it. The next real tap goes through the stream as its first emission, which throttleFirst lets through at once. So the second tap re-runs showHomeTab and replaces the fragment. The fix is to feed the initial show through the stream with startWith(kotlin.Unit.INSTANCE) and drop the direct call. The opening emission then starts the throttle window, and a tap inside the next second is swallowed. A hand-kept timestamp check would also work, but the code already relies on throttleFirst, so putting the first event into the stream is the smaller change. I apply it to all five tabs and to the commission icon for consistency.

In AddMemberFragment's submit validation, the add-new-retailer branch fails whenever subDistributorSpinner's selection is at position 0 or below. A sub-distributor probably has no meaningful choice there. I skip that check when AppUtils.isDesignatedUser(session) is true, which I expect covers this case. The submission should then take the logged-in member as the parent, and I still need to confirm that the payload does that when the spinner is unused.

Tests in HomeTest should pin down both behaviours. For the tabs: log in as sub01, move to notifications, tap Home, and record the HomeFragment. A second immediate tap must leave the same instance (assertSame). After the dashboard loads and a wait past the one-second window, another tap must produce a new instance (assertNotSame). For the retailer: give sub01 a slab, open Add Retailer from home, and wait for provinces and that one slab to load. Then fill and submit. The stored member must have parent_id equal to sub01's id and designation 5.